The login tests repeat the same form-filling steps in several places: typing the account and password, tapping the login button, and then waiting for the screen to finish or for a toast to appear. The other test classes repeat much the same steps. This makes the tests long and hides what each job step checks. The tests should read as the steps a user takes. The start-then-login test should also confirm that the app registers for Tencent XG push once a login succeeds. Today nothing checks this, so a broken push registration after login would go unnoticed.

Right now `startWithoutLoginHandsOverToLoginThenLogsIn` fills `account_editText` and `pwd_editText` itself and clicks `login_btn`. It then waits on an anonymous `Callable` that polls `login.isFinishing()`, which is why `login` has to be declared final. `rejectsBlankFieldsAndWrongPassword`, or whatever the second test is called, repeats the set-text-and-click sequence three times and builds a second `Callable` that waits for `ShadowToast.getLatestToast()` to become non-null. MyTest already keeps its own private `waitForToast(text)`, and ToolsTestCase has its own tab-tapping loop. These patterns belong in `AppTestCase`, next to `waitFor`, `startNext` and `idle`.

I'm putting the shared helpers in the base class instead of adding private helpers to each test, because several test classes need the same steps. Those helpers are `submitLogin(activity, account, password)`, `waitForFinish(activity)` and a no-argument `waitForToast()` that sits beside the text-matching one. `submitLogin` is static and always sets both fields. In the wrong-password step the old code set only the password and left "bee" in the account field. Typing "bee" again gives the same state, so the checks keep their meaning. The blank-account case still passes "  ", so the trim check and the focus on the account field are still exercised. The empty-password case still leaves focus on the password field, with no toast and no login.

I'm adding one new check: after the login finishes and MainActivity starts and stays open, `XGPushManager.isRegistered()` should be true. I still need to confirm how that method behaves on the test classpath and whether its state resets between tests. If it is static and never cleared, an earlier test could make it pass on its own. Once the helpers are in use, the static `shadowOf` import in this file is unused and can go.

Beyond the push check, the tests should pin down the same things as before. Without a login, MainActivity finishes and hands over to LoginActivity. A good login makes the user a big bee and leads back to a live MainActivity. Blank fields move focus without a toast or a login. A wrong password shows a non-empty toast, and the screen does not finish.